The article list adapter no longer lines up with the shared list-adapter base it extends. The base's hooks for binding non-standard rows, choosing a view type from an item, removing a row and supplying shared holder configuration now go by different names, and sibling adapters are moving to them too. Until this adapter matches, it fails to build, and any hook left unmatched would simply not be called. Opt-out rows would then render as plain image grids, special rows would get the wrong layouts, and banner or dislike rows would not disappear. Behaviour should stay exactly as it is today.

Today this adapter plugs into its base class in four ways. It overrides bindViewHolder to dispatch on holder type: OptOutHolder, ImageGridHolder and the other special holders. It overrides getItemViewType(listPosition, item) to map an item's position code to one of the TYPE_ constants, and any code it doesn't handle, TYPE_PHOTO_WIDGET included, falls through to the superclass. It calls removeAdapterItem(position) from the language banner bind, tap and close handlers and from the photo dislike handler. And it passes getViewPool() into nearly every holder it builds in its view-holder factory.

The base hierarchy is moving to a new vocabulary, and the sibling adapters show it. ArticleAdapter and VideoListAdapter now override bindOtherItem. HomeListAdapter reads items through getItem2. LanguageListAdapter, which extends this class, already overrides bindOtherItem and calls super.bindOtherItem. So the matching names here are bindOtherItem, resolveViewType, removeItem and getViewHolderParams. Because both the bind and the view-type methods carry @Override, the compiler flags any mismatch. That is the useful part: a hook that silently stopped overriding would bind opt-out rows as plain image grids, as the method comment warns, or would hand every special row the default view type.

I'm renaming at the call sites and overrides rather than adding bridging methods that forward the old names to the new ones. A shim would keep two names for one idea alive, and it invites a subclass to override the dead name and never be called. The holder constructors need the same care. Each one, from PhotoTitleHolder through MicroAppHolder, takes getViewHolderParams() in the slot that held the view pool, with the other arguments kept in their order (language, languageId, and so on). I still need to confirm that every one of those holder constructors accepts the new parameter type. LanguageBannerHolder and the fallback TypedViewHolder take no pool argument, so they don't change.

The removal sites matter for behaviour. In the tap, close and above-count language banner paths, the "key_remove_lang_selection_banner" flag is written before the row is removed. Where the session count is below the configured count, the row is removed with no flag written. The dislike handler records the uid in PhotoCache and then removes the row at the position captured when it was bound. Swapping removeAdapterItem for removeItem must keep that order. I should check that removeItem has the same meaning, removing one row and notifying, and doesn't shift positions differently. A stale bound position would remove the wrong row.

The same care applies to the super call inside resolveViewType. It has to reach the base's fallback so that TYPE_PHOTO_WIDGET still resolves the same way. LanguageListAdapter is a raw subtype, so its item arrives as Object and has to be cast to GenericListItem before it reaches super.bindOtherItem. That subclass already handles the cast. I should also look for any other subclass that overrides the old names, since once the base stops calling them such an override would be silently ignored.

Tests should pin down several things. An opt-out item still binds through OptOutHolder with its opt-out click and no share button. Position codes still resolve to the same view types, and an unhandled code still comes from the base. Tapping or closing the language banner persists the flag and removes exactly that row. Above the configured session count, the flag is persisted and the row removed. Below it, the row is removed and nothing is persisted. A dislike removes its row. The media widget holder still gets its sourceTag when it is created.